The search-filters GraphQL query class refers to the GraphQL runtime and the byte-stream library through the short packages q, s and tk. It is unclear what those packages are, and they do not match the Apollo API and okio packages the rest of the project is moving to. The query should build against the real Apollo runtime and okio types, like the other generated queries. Its behaviour must not change: the variables it sends, how it parses responses, and how it marshals data back out.

Today this query imports j_2, m_2, n_2, o_2, p_2, q_2 and s_2 from the package q, f_2, h_2, k_2 and u_2 from s, and e_2 and i_2 from tk. It also names several types inline by package: s.g_2 as the writer in the variables marshaller, s.m_2 and s.p_2 for every Mapper and invoke, s.n_2 and s.t_2 for every marshaller, and tk.h_2 as the source type in both parse overloads. What these names mean is unclear. Going by how they are used, q holds Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters. The s package holds the internal marshaller, reader, writer and parser helpers. The tk package holds Buffer, BufferedSource and ByteString. The other query classes are being switched to com.apollographql.apollo.api, its internal subpackage, and okio, so this file needs the same switch.

I want the smallest edit that leaves the class body alone. Aliased imports do that: `import com.apollographql.apollo.api.Operation as m_2` keeps every existing use of the short names, such as m_2.b_2, m_2.a_2, q_2.d_2.OBJECT, q_2.g and s_2.c_4, reading the same. The sibling hot-keywords query uses this same alias style. The plainer files import the real names directly, but converting this one that way would touch nearly every line for no behavioural gain.

The inline references are the catch. s.m_2, s.n_2 and s.p_2 cannot get aliases of their own, because m_2, n_2 and p_2 are already taken by the aliases for Operation, OperationName and Response. Aliasing them would either clash or quietly point the wrong type at the wrong name. So I spell those out in full: ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, InputFieldWriter and okio.BufferedSource. This is wordy but leaves no ambiguity.

Member names such as writer.d, writer.e, writer.c, writer.a, reader.a, reader.c, reader.e, u_2.b and s_2.c_4 stay as they are. Whether they resolve against the Apollo version this project pulls in still needs a look. I won't rename them on a guess, and the same goes for the nested m_2.b_2 and m_2.a_2. The queryOpts handling has to stay as it is: the j_2 flag b decides whether the key is written at all. The nullability rules also stay unchanged. A null search writes null, a missing __typename throws through `!!`, and a missing fragment throws.

The same package switch is being made in the hot-keywords, forced-logout, CMS and shop-category-promotion queries. Other generated files and fragments that still import from q, s or tk probably need the same treatment. SearchCategoryResultResponse and PayTypeAndShippingTypeListResponse, which this class builds from the reader, are the first to check. The SearchQueryOptions input type in the type package may also reference these packages and should be checked too.

For tests, first confirm the class compiles with no remaining references to q, s or tk. Then parse a sample response from a BufferedSource and from a ByteString, and check that Data.search, the category fragment and the payTypeAndShippingType fragment are filled from the same flat JSON object. Marshal the result back out and compare it with the input. A null search should give Data(search = null). A response missing __typename should throw. Finally, check that the variables include shopId and keyword and leave out queryOpts when it is left at its default unset value.